The action menu lists a header and one row per action, but it drops the explanatory hint that property actions carry. Users see a bare row with no guidance on what the setting means. Each action's hint should appear directly beneath its row whenever it has one.

Today ActionContext.getItems adds a HeaderItem and then, for each ControlAction, adds its menu item if that item is non-null. Nothing reads PropertyAction's footerHint. PropertyAction has a getFooterHint method, but the base class has no such method, so getItems cannot reach it through a ControlAction reference. I'll add a protected getFooterHint to ControlAction that returns null and mark PropertyAction's version as an override. That is cleaner than an instanceof check on PropertyAction inside getItems, and any action type can then offer a hint later.

In the loop I'll append a FooterItem after the action's row when the hint is neither null nor an empty string. The hint is an Object, so the empty check uses "".equals(footer). The hint is added even when getMenuItem returns null, so that case probably needs a look. A test should cover three cases: an action with a hint yields its row and then its footer; one with a null or empty hint yields only the row; ordering stays consistent across several actions.